On the reels, a run of identical cells longer than the icon's height draws that icon stretched over the whole run, or drawn in the wrong place. It should instead be split, with each tall icon drawn at its own size, so multi-row symbols appear correctly.

In ReelManager's draw path, tallness counts how many consecutive cells hold the same icon. That value then scales tmprect.height and shifts tmprect.y by reelConfig.width*(tallness-1). Only after that does the code clamp tallness to reelConfig.reelIcons[ind].rowsTall. So a run longer than rowsTall gets a rectangle sized and offset for the full run. The clamp then makes the equality with rowsTall true, and reelDrawables[ind].draw paints the icon over the whole oversized rect. The clamp limits how many cells are consumed, but it comes too late to limit the geometry.

The fix is to clamp before the rectangle is scaled and offset. The drawn size and the cell count then always agree, and the rest of the run is handled as a separate icon. A run exactly rowsTall long, or shorter, behaves as before. A test should use a reel with a run longer than an icon's rowsTall and check the height and y of each drawn rect.